The circle page's tabs for all posts, photos, videos and paid content have no test that checks they list the right posts. A circle owner who publishes a mix of free photos, paid photos and videos should see each post under the matching tab. The paid post should show its price from the chosen amount tier. A member who has bought circle membership should see free posts unlocked and paid posts still locked. Without coverage, a regression in any of these would ship unnoticed.

I want a test in CircleRulesTest for how circle/trends.json filters by queryType. I use the existing helpers: api.login, as(...), circle(...) and upload(...). I set up an owner, bump their userType to 1, apply for a circle, and force authStatus to 1 in the store so publishing is allowed. Then I publish three posts through circle/publish_trend.json. The first is a free photo post (picVido 1, feeType 1). The second is a paid photo post (feeType 2, amountId 3). The third is a free video post with two uploaded files.

The expected counts follow from what the tabs are meant to mean. queryType 0 returns all 3 posts, 1 returns the 2 photo posts, 2 returns the single video, and 3 returns the single paid post. I put the queryType in each assertion message so a failing tab is easy to spot. The paid post's price should read "298", which I take to be the third amount tier. That value probably depends on the amount table elsewhere, so I note in a comment where the number comes from.

For the member side, I log in a second user and add a membership purchase straight into store.posts.purchases. The key format is buyer>circle>8, which I believe matches what cube/check_purchased.json reads with type 8. I call that check once, then fetch the default trends list. Every post except "付费图" should have isReward "1", and the paid one should stay "0". That pins down that membership unlocks free content but not individually priced content.